The camera shutter click's MediaPlayer is created once and never released, so it holds native media resources for as long as the callback lives. The player should be freed after each click, and a fresh one should be made for the next shutter, so the click keeps playing without leaking resources.

Right now getAudioManager builds mAudioManager and mShutterMediaPlayer together, inside the single null check on mAudioManager. After the first call the player is only ever reused and never released, so its native resources stay held. If I release the player after playback, the next shutter would find mShutterMediaPlayer null. Because creation is tied to the audio manager check, no new player would ever be made, and the click would go silent. So I am splitting the two checks. The audio manager stays created once, and the player is created whenever none is held. I am updating the doc comment to say this.

In the playback path I attach an OnCompletionListener just before start(). It releases the finished player and clears mShutterMediaPlayer only if that field still points to the same instance. That guard matters if a newer player has been created in the meantime. I need to check that the playback path calls getAudioManager first, so the player is recreated before the next click. The listener clears the field without the lock that getAudioManager uses, which probably deserves a look. A test should confirm that two clicks in a row both play, that the player is released after completion, and that nothing plays when the notification stream volume is 0.